When a version download fails because the backend has no file at the link, neither download service has test coverage of the outcome. The wanted behaviour for both DownloadService and NotificationService is to remove the progress notification, show the user the toast "下载失败，请稍后重试..." and stop itself. Without a test, a service could leave a stale notification behind or keep running after a failed update attempt.

The existing update tests cover the happy path. Both DownloadService and the copy made through NotificationService fetch the same payload, and their reported progress is checked (the even numbers 2 to 100). Nothing exercises a link the backend does not serve. I want a test that points download_url at a missing file on the test server, built from server.apiUrl() with "api/" replaced by "files/missing.apk". It should start each service through its binder's startDownloadIfIdle and check the failure path. Whether the services already handle this correctly still needs a look when the test runs. The intent here is to pin down the behaviour, and this file is the only one I touch.

I run the two services one after the other, not side by side. Waiting on ShadowToast.shownToastCount() reaching 1 and then 2 gives a clear sync point for each asynchronous failure, and it shows that each service raises its own toast. After both have run, the test asserts three things. The latest toast text is exactly "下载失败，请稍后重试...". The shadow NotificationManager holds no notifications, which catches a progress notification left behind. Both services report isStoppedBySelf. Checking the text only on the latest toast is a small gap, but the count check shows both services toasted. The only other change is importing ShadowToast.